The binding class for the tea operation-record screen keeps three clickable text views (class, type and time) in fields named view7f0903ee, view7f0903eb and view7f0903f1. The names do not say which view each one holds, so anyone reading bind or unbind has to trace every assignment back to its findRequiredView call. Please give these fields names that say which view they hold, matching the other binding classes being cleaned up the same way. Behaviour must not change: the same views get the same debounced click handling, and unbinding still removes those listeners.

The binding class now finds three views, tv_operation_record_tea_class, tv_operation_record_tea_type and tv_operation_record_tea_time. It casts each to a TextView and assigns it to the matching activity field. It also keeps its own reference in view7f0903ee, view7f0903eb and view7f0903f1, and attaches a DebouncingOnClickListener to each. In unbind the activity fields are nulled first. The existing comment explains that this is why listener removal goes through the three private fields. The code works. The only problem is that the names are unclear, and a reader cannot tell which field belongs to which view without matching the assignments by hand.

I considered dropping the private fields and clearing listeners through the activity's own fields. That would mean moving listener removal ahead of the point where those fields are nulled, which changes the order unbind works in. It also breaks the pattern shared with the sibling classes. Some of them, such as the toolbar_menu bindings, have no activity field for the clicked view at all, so a private field is still needed there. A pure rename keeps the structure and the order of operations exactly as they are. I'll name each field after its view id plus a View suffix: tvOperationRecordTeaClassView, tvOperationRecordTeaTypeView and tvOperationRecordTeaTimeView. This matches names like tvExamineJobTimeView and toolbarMenuView used in the other binding classes.

The risk is a mismatch. Every write in bind and every use in unbind has to switch to the same new name, or one view could keep its listener after unbind. The new names must also not collide with anything else in the class. They are private to this class, so sharing a name such as toolbarMenuView across different binding classes is fine. The three listener-clearing calls should stay in the same order, and each should still be followed by nulling its field. The other binding classes get the same treatment, and I still need to look over the remaining ones for leftover numeric names.

A test should check that after binding, a click on each of the three text views reaches the activity's onViewClicked. After unbind, each of those views should have no click listener attached and the activity's view fields should be null. Beyond that, a clean compile is the main guard, because a rename missed anywhere in this class would fail to build.